Players can't send chat lines from the app: no encoding exists for the client's chat message, so the tests have to hand-write its JSON. A player's direct message and room chat line should go out as a proper protocol message naming its channel, so the other player receives it. Otherwise chat works only in tests.

The realtime chat tests push a raw JSON object typed app.hamdor.protocol.ClientMessage.ChatSend with a toUserId and text. They bypass the client's own chat path because the client-message sealed serializer has no entry for the chat request. The room view model sends ChatSendRequest with a null target, so a room line carries nothing to mark its channel. I plan a serializer for the chat request that writes its channel through the existing ChatChannel serializer, plus its text, and I will register it in the ClientMessage companion. Room sends will use the Room channel. A direct target is probably a DirectChannel subclass, so it serializes as a Direct channel.

The tests then send through real objects. For Alice to Bob I use the chat-sending helper with Bob's id. The reconnect case sends a ChatSendRequest to a direct recipient "nobody" while the link is down. The tests should check that Bob's ChatReceived carries "salam", and that the queued "still here" is echoed after Welcome while the connection returns to Online.